The equipment detail screen's view contract uses misleading method names. The method that supplies the routed equipment id is named as if it returned a mobile device id. The unbind outcomes are named hideLoading and finishLoading, which sound like loading-indicator calls. In fact they show a toast and close the screen on success, or show a failure toast. Rename these so the presenter code reads as what happens.

Today EquipmentPresenter passes view.getMobileDeviceId() to both getEquipment and getEquipmentCharges. In the activity that method just returns the routed deviceId, which is the equipment's id and not anything about a mobile device. In submit(), a successful unbind calls view.hideLoading(), and the activity implements that by showing "设备已解绑" and finishing. An unrecognised failure calls view.finishLoading(), which only shows "设备解绑失败". The real loading indicator is already handled by showLoad/dissLoad, so these names collide in meaning with it and mislead anyone reading submit(). I rename the three methods to getEquipmentId, onUnbound and onUnbindFailed. I keep the existing getDeviceSn for unbinding, since that really is the serial number.

This is a pure rename, so the behaviour must not move. The network-error branch still calls showFail. The activity bodies stay as they are, and the ARouter injection must still come before the presenter asks for the id. The EquipmentDetailView interface, its activity implementation, the activity's comment and the presenter's doc comment all change together. Any other implementers or mocks of EquipmentDetailView probably need the same update and still need a look. A test should check that load and charges request the id from getEquipmentId, that success calls onUnbound, and that an unrecognised error calls onUnbindFailed.